The shows screen no longer compiles against the updated teaser model. Its accessor for a video's publication date has been renamed. The screen should still show, for each show, its newest video published within the last two weeks and not in the future.

ShowsViewModel filters videos by reading `publicationDate?._java` and then picks the newest per show with `maxByOrNull`, falling back to `OffsetDateTime.MIN`. The model the teasers come from has probably been reworked alongside the other renames in this update (Competitor fields, `Teaser.Video`, `monitor.isOnline` as a property). The publication date wrapper now exposes its `OffsetDateTime` as `value`, so `_java` no longer resolves. The minimal fix is to switch both reads to `value`. That keeps the same filter window, the same grouping by `showName`, and the same null handling. I don't want to restructure the filter at the same time.

Behaviour should be unchanged. Null dates are still dropped, and "now" is still read twice, so the two window edges can differ slightly. Because of the filter, the `MIN` fallback still never decides the result. A test should pin down three cases: exactly one newest video per show, videos older than two weeks excluded, and future-dated or undated videos excluded. I should still check that `value` is non-null and really is an `OffsetDateTime`.